The ServiceLocator accessor names do not match what they return. getDataStore() hands back the network music API, and getPlayerState() returns a PlayerSession. Callers such as the forgot-password screen should reach these through names that say what they are, so the code reads clearly and stays consistent.

The forgot-password fragment reaches two services through ServiceLocator. Its background task calls getDataStore().forgotPassword(email), which is really a call to the music web API and gives back a pair of response body and status code. On success it reads the two reset messages from getPlayerState(), yet other callers assign that object straight to a PlayerSession variable. The accessor names do not match the types behind them. I'm renaming them in ServiceLocator to getMusicApi() and getPlayerSession() rather than adding aliases next to the old names. Aliases would leave two names for the same thing and let the confusion drift back in.

Since the old names go away, every caller has to move at once. That includes MusicFragment, SplashActivity, MusicPlayerActivity and LoginActivityTest, and probably others still to find by searching. This fragment's behaviour stays the same: the status check against 200, the error null or "0" check, and the getActivity() guard are untouched. The existing tests going through the renamed accessors should pin down that login and settings still behave as before.